The notification image loading calls an image loader through a short, unclear class name and methods such as s.d().e(...) and .b(...). Nobody can tell what these calls do. It should call the image library's public API by its readable names, so the code is clear and builds against the declared library.

Right now the task builds a RemoteViews-based notification and then makes two image requests, one for iconUrl and one for featureImageUrl. Each request uses the chain s.d().e(url).b(view, viewId, notificationId, notification.build()). By its arguments, it loads a URL into a remote view and then reposts the notification under the same id, as the comment there says. The chain probably maps to Picasso's singleton getter, load and the RemoteViews overload of into that takes a notification id and a Notification. I plan to use those named calls and keep the arguments and their order unchanged, so the same id is still reposted and the shown notification is replaced, not duplicated.

Other parts of the project probably need to change with this, most likely the build dependency for Picasso, and I still need to check that. How an empty or null URL behaves also still needs a look. A test should check that both images go into R.id.iv_icon and R.id.iv_feature under a single notificationId.